The map tile and location definition classes use field names that misdescribe what they hold. The value called an overlay id is really a map icon id, the list called decor ids is really a list of transform ids, and the fields called sprite id are really a map scene id or the definition's own id. Rename them so the minimap and marker code reads correctly, with no change in behaviour.

In ViewportHelper, the loop starts from the tile's own overlayId. It then walks decorIds, skips entries of -1, loads each other entry through tileCache.getOrLoad, and takes that sub-tile's overlayId whenever the value is non-negative. So the last valid entry wins. That pattern, a list of alternate definitions where a later one overrides the base, reads as a transform list, not decoration, and the id it yields is a map icon. Further down, the marker code stores tileData.spriteId into SceneRenderer.spriteIds. That value is the definition's own id, so the field should be called id. In LocationRenderer, the spriteId checks against -1, including the one that gates SystemInfo.drawSprite, are really map scene ids.

I'm renaming the fields everywhere rather than adding comments, because the wrong names spread to every caller. Every use of the old names has to move together: the definition classes, their loaders, and any other readers still need a look. The scaling constants (712610403, 1053199803, 2106882233) stay exactly as they are. The comment about "decor entry" should probably be reworded to match. A test should confirm behaviour is unchanged: a base tile whose transform list holds -1 entries and a sub-tile with a negative mapIconId keeps the last non-negative value, and the marker id stored matches the definition id.